The list view models bind their row layouts with a hard-coded variable id of 12 instead of the generated binding constant. This is fragile: if the generated ids shift, rows silently bind to the wrong variable or to nothing. Every such binding should refer to the `viewModel` variable by its symbolic constant.

In CollectionViewModel, `itemBinding` is built with `ItemBinding.of(12, R.layout.item_mine_collection)`. The 12 is presumably whatever `BR.viewModel` happened to resolve to when it was written. `BR` ids are produced by the data-binding compiler from the set of variable names used across all layouts, so adding or renaming a variable anywhere can renumber them. A literal then points at a different variable, and the row layout never receives its item. The fix is to import `com.ys.resemble.BR` and pass `BR.viewModel`.

The same literal appears in many sibling view models: Test, CollectionSpecial, Special (inside its lambda, where the doc comment still mentions id 12 and should be reworded), DownloadCompleteSecond, History, SelectorAge, DownloadVideo, FeedbackRecord and SpecialDetail. They all change together, since a partial fix leaves the same trap in place. I should also search the rest of the project for other numeric ids in `ItemBinding.of` or `set` calls. Each layout named here probably declares a variable called `viewModel`, but that still needs a check per layout, since the build will not catch a missing one. A check should confirm that the collection list renders items and that edit-mode selection still works.